Opening the local-merchant list from the "美容", "美发", "ktv" or "快递" categories does not work. The category strings the list screen checks for no longer match these titles, so no merchant type, ad type or header is set, and the list comes up wrong. These four categories should open their proper lists (beauty, entertainment, other services). Separately, the screen should reliably hide the banner strip when there are no ads.

BendishanghuliebiaoActivity uses a long chain of title.equals checks on the incoming title to set leibie, adtype and the below4_tv_two header. Four branches test strings that probably no longer match what the category screens send. "美容美体" and "发廊" should be "美容" and "美发", "KTV" is sent in lower case as "ktv", and "快递物流" is now "快递". Because equals is exact and case-sensitive, those titles match no branch, leibie and adtype stay unset, and the query and ad lookup go wrong. I will change only the compared literals. The leibie and adtype values stay as they are: "mrbj"/"7" for the beauty pair, "xxzs"/"8" for ktv, "gdhy"/"15" for delivery. I could make the KTV check case-insensitive, but exact strings match the rest of the chain. Before I finish I also need to check whether any caller still sends the old labels.

In the ad callback, the else branch hides webLinear3 through the shared query field when there are no ads. I will build a fresh AQuery from this for that one call so the hide acts on this screen's views. I still need to confirm what `this` refers to at that point. A test should open the list with each of the four titles and assert that the header text and the request category come out right. It should also check that webLinear3 is gone when the ad list is empty.